The change-password screen's three show/hide password toggles update their eye icon through an image-level property form that probably does not resolve reliably, since ImageView has a setter but likely no matching getter. The screen should build cleanly, and each eye icon should still switch state whenever its password field's visibility is toggled.

Each click listener in ChangePswScene (on ivSee0, ivSee and ivSee2) switches its field's inputType between visible and password text. It then resets the typeface to SANS_SERIF and assigns the current level (curSeeLevel0, curSeeLevel, curSeeLevel2) through `imageLevel = ...`. Kotlin only turns Java accessors into a property when a getter exists. ImageView probably exposes setImageLevel without a public getImageLevel, so that syntax likely depends on an extension property somewhere else in the project. That extension may be going away in the other files touched alongside this one, which I still need to confirm. Calling setImageLevel directly removes the dependency and keeps the same behaviour.

I prefer the direct setter over writing a local extension property, because a getter would have to read the level back from the drawable, which adds code for no gain here. All three listeners need the same edit. I also need to search the project for any other `imageLevel =` uses that rely on that extension. A test should pin down that tapping each toggle flips its field's visibility, changes the icon's drawable level, and keeps the cursor at the end of the text.